When a host creates a public room and picks a level range, the room does not keep that range. It stores only a coarse band taken from the lowest level, plus an "and up" or "only this band" flag. So a room asked for Lv.3 – Lv.7 shows something like Lv.3-9. The room should keep and show exactly the lowest and highest levels the host chose, so players see the real requirement.

Right now CreateRoomAction turns minLevelState into a band index with Math.min(3, (min - 1) / 2) and sends that band's SkillLevel label as p_level. It sets p_level_strict only when the maximum falls in the same band. That loses the host's actual bounds: the minimum gets rounded down to its band's first level, and the maximum becomes either that band's top or "and up". The band encoding is the cause, so I'd rather not tune the rounding. I'll send the two numbers directly as p_level_min and p_level_max when the room is public, and JSON null otherwise, the same way the other optional parameters are handled.

On the read side, InviteRoomRow gets nullable levelMin and levelMax. InviteApi builds a LevelRange when both are present and falls back to LevelRequirement.of(level, levelStrict) otherwise, so rooms that only have a band still read correctly. The backend function probably needs matching parameters and columns, and I still need to check that. RoomTest should check that the range picked on the form, such as Lv.3 – Lv.7, appears unchanged on the room page as Lv.3-7.